Two small readability problems sit in UserData. The prop-image lookup goes through a throwaway temporary variable. The array loaded from the jiename table is named jiemenp, which reads like a typo and hides what it holds. Clean both up so the code is easier to follow, with no change in behaviour.

In the image lookup, after reading the code string and computing its number with getNo, the code picks a shared picture for numbers above 21. That is dj022 for 41 and dj021 otherwise. It stores the choice in a local called name and then copies it into image. The local adds nothing, so I assign the conditional expression straight to image. The comparisons stay exactly as they are: no <= 21 keeps its own code, and no == 41 maps to dj022. The comment above still describes the logic.

In the loading method, the result of selecting from jiename is called jiemenp. I rename it jienames to match the table, and update its one use in addToJieMap. Both variables are method-local, so nothing outside needs to change. A check only needs to confirm that the image chosen for numbers 1–21, 41 and any other value above 21 is the same as before.